A lyric file can hold lines with no "[mm:ss.xx]" time tag, such as a "[ti:...]" header or a blank line. Today such a file fails to load: the lines are parsed when the lyric view is built, and a line without a tag either breaks parsing or loses its first ten characters on screen. Lines without a tag should appear on screen in full. Playback should never highlight them. The tagged lines should keep lighting up in time with the audio.

Right now LyricFragment splits the text into lines and runs parseTimeTag on each one inside the constructor. The comment there already says every line must start with a time tag or parsing fails. LyricAdapter assumes the same thing: it always drops the first 10 characters. So a header like "[ti:Reading]" or an empty line either throws from the constructor or gets cut off when shown. I want to catch the parse failure for each line and record a sentinel time for it, Integer.MAX_VALUE. The adapter can then check for that sentinel and show the line whole. A very large time also means a line can never come "before" the current playback position, so the highlight logic should probably skip it without a special branch. That still needs checking in scrollToTime.

The test pins this down in RulesTest. A mix of "[ti:Reading]", "", and "[00:05.00]two" must display as "[ti:Reading]", "", "two". After scrollToTime(6000), row 2 is red. After scrollToTime(1000), row 2 is still red and the blank row 1 stays black. So seeking earlier keeps the last lit timed line, and an untimed line is never lit. The test builds the adapter directly, so it gives the fragment a ListView by hand and reads each row's R.id.title text view.